When the map-time adapter starts with no data, it shows a single "no sign" placeholder row. If real rows are appended later, they still render with the empty layout and sit behind the placeholder. Appended data should replace the placeholder and render normally.

Right now the constructor swaps a null or empty list for a one-item placeholder list and sets isDataNone. Nothing ever clears that flag. addAll just appends to listItemList and calls notifyDataSetChanged. So after an initially empty load, every row added later still goes through the empty-layout path, and the placeholder entry stays in the list ahead of the real items. The fix belongs in addAll. When isDataNone is true and the incoming list has items, I clear the flag and clear listItemList before appending, so the placeholder is dropped.

I only act on a non-empty list. Adding nothing to an empty adapter should keep showing the "no sign" row. I'm not changing the constructor's behaviour, only the comment that says the flag is set just once. One subtlety is that clear() runs on the adapter's own placeholder ArrayList, never the caller's list, because the caller's list is kept only when it was non-empty, in which case isDataNone is false. addAll still throws if passed null. A test should start with an empty list, call addAll with items, and check that the count equals the items and the rows are not the empty layout. It should also check that an empty addAll leaves one placeholder row.